Moment (page) IDs are held as ints throughout the timeline move and delete flows, including the server's list of IDs that were moved or deleted. IDs beyond the int range can't be represented correctly. These IDs should be carried as 64-bit values end to end.

BaseIntListResult keeps the server's returned ID list as List<Integer>. TimelineRepository returns that list from deleteMomentsAction and removeMomentsAction, and the menu assistants then match it against TimelinePageInfo items to decide what to drop from the lists and caches. Typing the whole chain as Integer means a larger page ID can't be represented as an Integer, so the result list can't faithfully hold the IDs the server reports. I'll switch the data field, getResultIdList, isData and setData to List<Long>. I'm keeping the class name even though it now says "Int", because renaming it would ripple into every caller and isn't needed.

The change has to travel through the rest of the chain. TimelineUpdateInfo.PageIds, the repository's move and delete signatures, removeFromDetailList and removeFromUnclassList (int to long momentId), and the prepareDelList, checkSuccesDel and delUselesCache helpers in both assistants all need the new type. The success rule in the class comment (null, empty, or a first element of 0 means failure) probably compares against an int literal. That needs a look, since a boxed Long never equals an Integer 0. The same goes for checkSuccesDel, if it compares IDs with equals. While I'm in there, ManaMenuAssistant should guard against a null deletion result the same way MoveMenuAssistant already does. Tests should pin down that an ID above the int range survives the full round trip, and that a zero first element still counts as failure.